The wear watchlist sync class is out of step with the APIs it calls. It reads the widget event's response as a plain property and casts it. It checks the network connector's connection state as a property. When serialization fails, it puts a null byte array under "watchlist_model". The class should compile against the typed response accessor and the connector's method. A failed serialization should still send a request, but with an empty byte array rather than null.

Right now `buildPutDataRequest` compares `appWidgetEvent.response` to "no_data" and then casts it with `as CBWLCompact?`. `fetchWatchlistData` tests `networkConnector.isConnected == false`. If `CBWearUtils.serialize` throws IOException, the error is logged and `byteArray` is null, which goes straight into `dataMap.putByteArray`. The event seems to expose its payload through a generic `getResponse<T>()`, and `WatchlistWidgetPresenter` is moving to that accessor as well. So I'll use `getResponse<Any?>()` for the marker check and `getResponse<CBWLCompact?>()` for the payload.

The nullable type argument matters. The existing comment says a null response reaches the mapper, which throws IllegalArgumentException, and I don't want the accessor to fail earlier or differently. For the connector I'll call `isConnected()` as a method. The `== false` comparison and the deferral through `fetchPending` stay as they are.

For the serialization failure, I'll keep the current behaviour of logging and still building the request, but pass `byteArray ?: ByteArray(0)`. That keeps null out of the data map. The trade-off is that the wear side has to treat a zero-length array as "no model", and its deserializer probably still needs checking for that. I'll update the comment to say "empty byte array". The bare `companion object` gets an empty body `{}`, with no change in behaviour.

Tests should cover these cases:
- The "no_data" response makes `buildPutDataRequest` return null.
- A null response still reaches the mapper and throws IllegalArgumentException.
- A serialize IOException produces a request whose "watchlist_model" holds a zero-length array.
- An offline connector sets `fetchPending`.